When a player finishes a puzzle and comes back to the main menu, what the game earned (for example the 3x3 slider achievement) is not pushed to Play Games. It only goes out later, or never. Returning to the menu should send whatever is waiting in the outbox right away, so that earned achievements show up without delay.

Today the main menu probably pushes the AccomplishmentsOutbox only at some earlier point, such as when sign-in completes. The menu activity stays alive under the game screen. When the player comes back to it, the activity is restarted and resumed, not created again, so anything the game set in the outbox in the meantime (like ACHIEVEMENT_SLIDER_3X3) stays unsent. A clean way to fix this is to push the outbox from MainActivity's resume path when the client is signed in. I would not add a push from each game activity, because that duplicates the signed-in handling the menu already has. I still need to check that pushing twice, on first resume and after sign-in, does no harm, and that a flag already sent is cleared so it does not unlock again.

The test builds MainActivity with setup and idles. It then pauses and stops the activity and sets the slider flag. Next it restarts and resumes, idles again, and asserts that the achievement_slider_puzzle_3x3 id is in the fake Games.Achievements.unlocked set. That pins down the return-to-menu behaviour.